When the profile changes, the screen reloads from topics, but sections loaded for the previous profile stay visible until new data arrives. The error logged when a section index is invalid also names the wrong method, so the log does not show where it was reported. Both should be fixed.

The ProfileChangeNotifier subscription resets viewState, page and loadState, then calls loadInternal(). It never clears sectionsFlow, though, so the old profile's sections are still published while the reload runs. They can even mix with the new pages. I'll set sectionsFlow.value to an empty list in that same reset block, before loading starts. A test should fire a profile change and check that sectionsFlow is empty before any new sections come in.

In the failure branch, the message is built from Thread.currentThread().stackTrace.last(). That is the bottom of the thread's stack, so it names the thread entry point instead of this method. I can't just switch to first() on the thread's trace, because its top frames are getStackTrace itself and JVM internals. Throwable().stackTrace starts at the frame where the Throwable is created, which is probably this method. A test should check that the logged message starts with the TAG prefix and this method's name.